The two static bitmap slots that IDCardActivity uses to pass the card images to ScanActivity are named preloadedBitmap and alternateBitmap. The names say nothing about which side of the card each one holds. Rename them so that front and back are obvious, and keep the behaviour the same.

At present IDCardActivity puts the front image's bitmap into ScanActivity.preloadedBitmap before starting ScanActivity with selectContent 0 and request code 99. It puts the back image's bitmap into ScanActivity.alternateBitmap for selectContent 1. ScanActivity then picks one of the two based on selectContentType. The mapping works, but the reader only learns it from a comment and from the branches on 0 and 1. "Preloaded" and "alternate" invite misuse, because someone could assume alternateBitmap is a fallback.

I'm renaming the fields to frontBitmap and backBitmap and not adding constants or an enum for selectContent. That keeps the change a pure rename with no behaviour risk. Every reader and writer has to move together: the field declarations and the selectContentType branches in ScanActivity, the two click handlers in IDCardActivity, and IDCardActivityTest. Other references to these public static fields probably exist in other files and still need a search. The test should keep asserting that the exact front and back bitmap instances, checked with assertSame, land in the matching field before the crop activity starts.